In MetaDataCache, the lookups of the mapping and schema entries first declare a local set to null and then assign the cache result on the next line. This adds noise and a pointless store. Each local should be initialized directly from the cache lookup so the method reads more clearly, with no change in behaviour.

Inside the synchronized block on cache, mappingCachedEntry and schemaCachedEntry are each declared as null and then at once overwritten by cache.get with the matching test entry. The null start value is never read. Both variables are reassigned later in their null branches, after getXmlMapping or getSchema, so they cannot be final. Still, nothing needs the separate declaration. Folding the first cache.get into the declaration is the least intrusive cleanup. Restructuring the lookup or merging the two similar blocks into a helper would go beyond what is wanted here.

The lookup order is unchanged, and so is the lock scope, the null checks, the cast to CoreTypeSchemaXmlMapping and the re-fetch after population. Behaviour should therefore be identical. No other code depends on these locals. Existing tests that exercise cache hits and misses for mappings and schemas should pass as they are. A focused check could confirm that a second call returns the cached mapping and schema values.